PushTokenComponentTest has to load its own Koin module with the push storage, API and repository bindings before it can build the root's push token component. It should run on the plain ProfileKoin setup, so the test builds the component the way the app does and doesn't keep a second copy of the wiring.

Right now the test builds ProfileKoin and then loads an extra module by hand. That module binds PushTokenStorage to PushTokenStorageImpl, PushApi to a Retrofit service from ApiServiceFactory.evroTorPushRetrofit, and PushRepository to PushRepositoryImpl. The inline comment says this is DataModule's push entries, and that the real module waits for MainActivity because PushNotifier opens it. This is a hand-kept duplicate of production wiring. If the real bindings change, it can drift from them without anyone noticing.

Since no other code file changes here, I expect ProfileKoin already supplies these push bindings. That needs confirming in ProfileKoin before I rely on it. Once it does, the test only needs app = ProfileKoin(), and I can drop the now-unused imports, keeping PushTokenStorage, which the test still uses. The test should keep checking that the component syncs the stored token on start, so it shows the shared setup resolves the push dependencies. Stopping Koin in @After stays as it is.